The settings dialog panel loads its slide-in and slide-out animations through raw numeric resource IDs, which break quietly whenever resources are renumbered. It also calls fadeIn/fadeOut on the overlay through synthetic default-argument helpers, so it ties itself to how the Kotlin extensions happen to compile. The panel should still animate in and out and fade its overlay as it does now. Its code should reference the animations by name and call the view extensions as ordinary Java methods.

Today SettingsDialogFragment passes hard-coded integers (2130772013 when the view is set up, 2130771999 in dismissWithAnimation) to AnimationUtils.loadAnimation. The overlay fade uses fadeIn$default(view, 0L, 1, null) and fadeOut$default(view, 0L, null, 3, null). Those numbers only mean something in one particular build of R. The $default calls pass bitmasks by hand and depend on compiler-generated methods. Both break easily as the project moves. The Kotlin extension file now carries @file:JvmName("ViewExtensionsKt") and @JvmOverloads on fadeIn and fadeOut, so Java can call fadeIn(view) and fadeOut(view) directly and get the 250 ms default.

I'll import ua.lormelor.androidtv.R and use R.anim.panel_in and R.anim.panel_out. I'm assuming those names correspond to the two IDs the code uses today, and I still need to confirm both exist in res/anim. I could keep the explicit $default form, but that just carries over the fragility the other callers (WidgetLoading, PromoPriceView, SubscriptionCancelDialog) are dropping. The overloads are the cleaner path. On dismiss, the overlay fadeOut needs no callback, because dismissal is driven by the panel animation's listener. Note that fadeOut returns early on a view that isn't VISIBLE and fadeIn returns early on one that is, so the overlay fades only from the expected state.

A test should check that opening the dialog starts the panel_in animation on infoLayout and brings the overlay to VISIBLE. It should also check that dismissWithAnimation plays panel_out and dismisses once the animation ends.